The 头像 row on the My info page has no test. A user such as 王五 starts with a head picture that the server stores and serves. Tapping 头像 should open the page for previewing and changing it, HeadPreviewAndChangeActivity, and hand that page the user's current picture. We want this pinned down. We also want proof that the address the page receives points to a real image the backend serves, not just any string. If either breaks, users would see a blank or wrong head picture when they try to change it.

The My info tests today cover editing the name: the too-long-name toast, and the stored name staying put. Nothing covers the head picture. The path I care about starts when the page loads the user's profile. Tapping rl_head_image should then start HeadPreviewAndChangeActivity with the picture address in the HeadPreviewAndChangeActivity.BUNDLE_KEY_IMAGES extra. The picture should come from the user record's graphicUrl, and u1003 (王五) probably carries one in the test backend's seed data.

I open My info through Me.open for 13800000003 and wait until the name field reads 王五. That wait matters: tapping before the profile arrives would likely pass an empty or stale address. Once the profile is loaded, I tap the head row. I read the intent from shadowOf(info).getNextStartedActivity() instead of waiting for a launched activity, because the intent alone tells me the target class and the extra. I compare the extra exactly with graphicUrl in the store's "users" record for u1003, so the test follows the data rather than a hard-coded string.

Matching the stored string is not enough. I also fetch the picture itself. The stored address's host may not be where the test backend listens, so I keep only its path and put AndroidHost.backend().url() in front of it. Then I read the first four bytes and expect the PNG signature ("\u0089PNG" read as ISO-8859-1). Reading exactly four bytes keeps the check cheap. Whether the backend really serves a PNG at that path for u1003 still needs a look; if it does not, the fixture has to gain one.